The shared executor in AppThreadPoolUtils is named singleThreadExecutor, but it is a ThreadPoolExecutor with 128 core threads. Its maximum is written as the sum 896 + 128. Both make the code misleading to read. The field should describe what it really is, and the maximum should read as a plain value. Behaviour must stay the same.

The static field singleThreadExecutor holds a ThreadPoolExecutor with 128 core threads, a maximum written as 896 + 128, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Anyone reading runSubThread or kill would expect one worker thread, which is wrong. I'm renaming the field to threadPool and writing the maximum as 1024, which equals the old sum, so sizing is unchanged. One thing stays as it is: with an unbounded queue the pool probably never grows past its 128 core threads, so the maximum has little effect either way. Changing the queue or the sizes would be a behaviour change, and that is not what this is for.

The field is private, so the rename only touches runSubThread and kill. Both keep their isShutdown guards. A quick search for any other use of the old name is still worth doing. There is nothing new to test. Existing behaviour, such as a task running after runSubThread and being ignored after kill, should still pass.